Some names in the user item view no longer say what the code does. The check-in dialog callback calls its parameter a customer when it receives a user/POS record. The helper that shows or hides the amount-spent line is named as if it loads a timeline. Rename both so readers aren't misled. Behaviour stays the same.

In ItemUserView, getCheckIn overrides setActionYes, which receives a DmUserPos. The parameter is named dmCustomer, which suggests a DmCustomer, even though that type is used elsewhere in the class. getCustomerV2 fetches customer details and passes the DmCustomer, or null on error, to loadSuccTimeLine. Per its doc comment, that method only toggles mAmountCustomer: it is GONE when the model is null and otherwise depends on extra member info. Nothing there concerns a timeline or "success". I'll rename the parameter to dmUserPos and the method to showAmountSpent, which describes its visible effect. This fits the same cleanup in related views, such as the isHide→isShow keyboard parameters and mTime→mPosName.

Both renames stay local to this class. The method is private and the parameter is internal to an anonymous override, so no other callers should need updating. Both call sites in getCustomerV2, the success path and the error path, have to switch together. Behaviour doesn't change, so the tests only need to confirm what already holds: a null response or an error hides the amount line.